The header/footer wrapper adapter in our grid view subscribes to the wrapped list adapter as soon as it is constructed and never lets go. When the grid is given a different adapter, or no longer needs this one, the wrapped adapter keeps a reference to a stale wrapper and keeps sending it change notifications. This is a leak. The wrapper should only listen to the inner adapter while something is listening to the wrapper.

Right now the HeaderFooterAdapter constructor calls adapter.registerDataSetObserver with an anonymous DataSetObserver. That observer forwards onChanged and onInvalidated to the wrapper's own DataSetObservable. Nothing ever unregisters it, so the inner adapter holds the wrapper for as long as the inner adapter lives. Its observable list may also pick up one more entry each time a new wrapper is built around the same data adapter. The wrapper's own registerDataSetObserver and unregisterDataSetObserver only touch the local observable.

My fix is to keep the forwarding observer in a field and count how many observers are registered on the wrapper. I subscribe to the inner adapter when the count goes from zero to one, and unsubscribe when it drops back to zero. This matches how the grid attaches and detaches observers on the adapter it is handed, so the subscription follows the wrapper's real lifetime. I avoid unregistering in some finalizer or explicit dispose call, because nothing would reliably call it.

One edge case is an unbalanced unregister, which the observable rejects by throwing before the count is decremented. The matching case is a caller registering the same observer twice, which the observable also rejects by throwing before the count is incremented, so the count does not drift. A test should register and then unregister an observer and check that the inner adapter no longer has the wrapper's observer attached. A second test should check that notifications still reach the outer observer while it is registered.